The README's Java example currently stops after parsing a query and printing its logical plan. It never shows the library handling actual data. A reader cannot see how to define a table schema from Java, encode a row of values, put it into an in-memory table, and read it back in decoded form. The example should go on to cover that round trip for one row of t1, whose columns are an int, a string, a date and a string, with one of the values null. It should print the build status, the table's name, its row count, the encoded size and the decoded row, so readers can see the data path working end to end.

Right now `main` parses a SELECT with a LIMIT, walks the resulting nodes, and prints the plan chain and the projected expression. Nothing in it touches rows or schemas. The README presents this as the way to use the library from plain Java, so the example teaches half the story. I want to extend the same program rather than start a second one. That keeps the README pointing at a single runnable file.

The schema matches t1 as the query already implies: c1 int, name string, plus a date and a note string. I'll build it as a `List<ColumnDef>` from the protobuf `TypeOuterClass` types, using a small static helper `column(name, type)` so the four definitions stay readable. The wrappers that take a schema probably accept that list directly; I still need to check that the SWIG mapping converts a Java `List` to the repeated-field type. To produce a row, `RowBuilder2` looks like the obvious entry point. It needs a `HybridSeJitWrapper`, so I create one, call `Init` and `InitJitSymbols`, then `InitSchema(0, schema)` and `Init` on the builder. The values are `ConstNode`s collected into an `ExprNodeVector`, and `Build` fills a `Row` and returns a `BaseStatus`. I'll print that status code so a failure shows up in the output instead of being hidden. I free the JIT with `DeleteJit` right after building, since the row no longer depends on it. Whether a built `Row` really keeps no reference to JIT-owned memory is worth confirming.

For the edge cases, the last value is a default `ConstNode()`, which is a null. That exercises the null bitmap and shows how a null renders in `GetRowString`. The date goes in as a long with `DataType.kDate`. I'm not certain the builder reads 20240131 as a yyyymmdd literal rather than some other encoding, so the printed output should be checked for the date it actually shows.

To show storage and decoding, I put the row into a `MemTableHandler` named t1 in db and read it back with `At(0)`. I copy it into a direct `ByteBuffer` through `CoreAPI.CopyRowToDirectByteBuffer`, and wrap that buffer in a `RowView` over the same schema. Using a direct buffer, rather than pulling bytes into a Java array, fits how the view reads native memory. The buffer is 64 bytes, which should be enough for four fields with short strings. If the encoding turns out larger, the copy is bounded by `buf.capacity()` and the row would come back truncated, so the printed size needs checking against that limit.

No other files change. A check on the example should pin down the printed line: status code zero, `db.t1` with a count of one, a byte size under 64, and a row string showing 41, ada, the date and a null.